In PcysT, the local variable holding the id from createUniqueId() is called hakkW. The name is unclear and says nothing about what the value is. Readers struggle to see that the same fresh id links the entry post to its score post. Give it a descriptive name. The payloads and the behaviour should stay exactly as they are.

Right now PcysT calls createUniqueId() once and stores the result in hakkW. It uses that value twice. The first use is in postRequest.payload, as "name=" plus tagG, the id, and the dummyFile template with tagTd replaced by the name, with newlines stripped before tagBr. The second use is in scoreRequest.payload, as the id with newlines stripped, followed by countryCode, tagW, "1000" and tagBr. The comments already explain that the id is shared between the two requests, but the name hakkW tells the reader nothing. I'll rename it to newId. It is created fresh for each entry, so that name fits. I'm keeping it as a single local rather than calling createUniqueId() at each use site, because the two requests must carry the same id.

This is purely a rename, so every occurrence in the method has to change together. Pcys2T has the same pattern with the same name, and it should get the same rename to stay consistent. A test, if one exists, should check that both payloads still contain the identical id and that the score still starts at "1000".